The code uses names that do not match what they hold, which makes it harder to read and maintain. In the all-videos fragment, the field holding the `SharedBox` instance is called `shareBook`, which suggests some other type. The same kind of mismatch turns up elsewhere, for example a favourites activity with the same field and a `call_id` parameter that is really an adapter position. I want these names to say what they refer to, so that readers no longer have to trace each one back to its type. Behaviour must stay exactly as it is.

In this fragment, the `SharedBox` field is named `shareBook`. It is created in `UI` from the context. It is then used in several places. `setData` uses it to read the full video list. `restuffList` uses it to read the watched list and move watched videos to the end. `onFav_Click` uses it to toggle favourites through `add_To_Fav_List`. `onVideoWatchComplete` logs the watched count before and after calling `add_ToVideoWatchedList`. The name hints at some "book" concept that does not exist here. Every other caller that makes one locally already calls it `sharedBox`, as the static `showInterstitial` helper does. So the name I pick is already the one the project uses.

The fix is a plain rename of the field and each of its uses to `sharedBox`. I considered inlining `new SharedBox(...)` at each call site to get rid of the field altogether. I'm not doing that. The field is set once in `UI` and reused, and creating more instances would change how often it is constructed, which is not what this cleanup is for. I'm also leaving the repeated `get_VideoWatchedList()` calls in `onVideoWatchComplete` alone. Collapsing them would be a behavioural edit disguised as a rename.

The sibling files get the same treatment so the naming is consistent in one pass. The favourites activity has the same `shareBook` field. Its `call_id` parameters become `adapterPosition`, because `onFav_Click` passes that value to `findViewByPosition`. In `perform_Download_Task`, the value picks plain download versus download-to-share, so the name `task` fits better there. The comment in `onDownload_Click` needs updating so it no longer refers to `call_id`. In `SharedBox`, `finalSelectedUsers` becomes `list`, and the loop variable `selectedUser` becomes `item`. `getadsarray` becomes `adsList`. Some leftovers in the discover adapter and `Home_Feature` get the same kind of rename. Comments that mention old names, such as the `call_id` note in the activity, must be rewritten so they don't point at names that no longer exist.

Most of the edge cases live in the existing comments, and they stay true after the rename. `findViewByPosition` can return null when the row is off screen, and `onFav_Click` will still throw in that case. `NO_POSITION` is still guarded in `onVideoWatchComplete`. The clone passed to `restuffList` is still needed, because that method rewrites the list it is given. None of these behaviours change, so the comments stay accurate. Because the field is private, no other class can reference `shareBook`. I still need to grep for `shareBook` across the whole project to make sure no copy of it or string reference remains.

Since nothing observable changes, a test mainly needs the build to compile and the existing flows to behave as before. The checks worth running are these. Toggling a favourite flips the icon. Finishing a video adds it to the watched list and moves it to the end the next time the list loads. Downloads and shares from the favourites screen still take the right branch for tasks 1 and 2.